NewestPrivilege passes bare magic numbers to Android APIs. The back-key check uses 4 and 0, the full-screen overlay layout params use -1, -1, and the scale and rotate animations use 1 as their pivot type. There are also redundant casts of the translate animation to Animation. Readers have to lean on comments or memory to decode these values, which makes the screen's animation and key handling harder to review and maintain. The aim is to make these calls self-describing while keeping exactly the same behaviour: the same key handling, the same overlay sizing and the same animations.

In NewestPrivilege, dispatchKeyEvent calls finish() when the key code equals 4 and the action equals 0, then still hands the event to super.dispatchKeyEvent. A comment explains that 4 means KEYCODE_BACK and 0 means ACTION_DOWN. The overlay FrameLayout added to the decor view gets LayoutParams(-1, -1). In runFlyAnimation, the ScaleAnimation and the RotateAnimation both pass 1 as the pivot-type arguments. The scale pivots at 0.1F and the rotation at 0.5F. The TranslateAnimation te is cast to Animation twice, once for setDuration and once for addAnimation.

None of this is broken at runtime. The literals match the framework constants they stand for: KeyEvent.KEYCODE_BACK is 4, KeyEvent.ACTION_DOWN is 0, FrameLayout.LayoutParams.MATCH_PARENT is -1, and Animation.RELATIVE_TO_SELF is 1. The problem is readability. A reviewer cannot tell whether 1 means RELATIVE_TO_SELF or RELATIVE_TO_PARENT without looking it up. The comment on the key check partly exists only to decode numbers that the code could name directly. te is already declared as Animation, so both casts are noise.

I'll replace each literal with its named constant at the call site, rather than adding local constants or helper methods. The framework already provides these names, and using them inline keeps every call readable where it is made. Once the constants appear in the code, the back-key comment no longer needs to translate 4 and 0, so I'll cut it down to the behavioural note: finish is called on the press and the event still reaches the superclass. I'll keep the existing comment on the scale animation, since it still describes the shrink and pivot, and the comment on the animation set's interpolator and fillAfter.

The ordering inside the dispatch check needs care. It must stay an ACTION_DOWN test with finish() before the super call, and it must not become an early return, or the event would no longer propagate. I also need to pick the right constants. For the overlay, MATCH_PARENT is the intended meaning of -1, as opposed to the deprecated FILL_PARENT alias, which has the same value. For the pivot types, RELATIVE_TO_SELF matches the existing comment about the view's own width and height. The pivot values 0.1F and 0.5F, the durations and fillAfter stay untouched. No other file should need changes, because these are framework constants that are already reachable through existing imports of KeyEvent, FrameLayout and Animation.

Behaviour should be identical, because each constant resolves to the same compile-time value. A test would pin down two things. A back key-down event should finish the activity and still be dispatched to super. A key-up event or any other key should not call finish. For the animation, checking the ScaleAnimation and RotateAnimation pivot behaviour against a known view size would confirm the pivots are still relative to the view itself.